On the Lucy robot detail screen, the map grid and the robot-trail flag are updated on the background loader thread, while the main thread still uses and draws them. Other code can see a new grid before it is drawn, and can see a trail flag that does not match the grid on screen. The map state should change on the main thread, at the moment the grid is drawn. Two related faults should also go away. The loading animation jumps back to its first frame when it is already playing. Switching camera streams crashes when the player is not there.

Today the MapGridLoader worker computes the trail flag from !mapGrid.isHasRobotAndChargingPos() and writes it into the activity's showRobotTrail field. It also assigns RobotLucyDetailActivity.this.mapGrid and calls mapDataManager.setMapGrid, and only then posts message 10 with the grid in msg.obj. The comment next to that code says outright that other code reads the field directly and can see the new grid before it is drawn. The trail flag is worse. Message 9 calls presenter.clearMap on every tick based on it, so a worker write can flip that behaviour in the middle of a tick. mapRequesting is a plain static boolean written from the worker and read elsewhere, so its writes may not be visible across threads.

My fix is to keep the worker's view of the trail flag in a local variable. The worker still needs it to decide whether to copy the last pose into the grid. The three pieces of shared state move into the message 10 handler, set just before drawing: mapGrid, the stored grid in mapDataManager, and showRobotTrail recomputed from the same grid. Because the grid and flag then change on the main thread, a reader on the main thread sees the grid and its drawing together. I am not wrapping the fields in locks or making them volatile. That would still let readers see a grid that has not been drawn, which is the actual complaint. For mapRequesting, making it volatile is enough; it is only a flag set and cleared.

There is one edge case. When the loader has no handler, nothing is delivered, so message 10 never runs. In that branch the worker still has to store the grid, the data manager entry and the trail flag itself before it releases mapRequesting. Otherwise a parsed grid would be lost. Message 10 also only assigns when the grid is non-null, which matches the existing null check there.

The loading GIF calls seekTo(0) every time it is shown, even while it is playing. That makes it stutter back to the start. I am moving the seek inside the !isPlaying() branch so it only rewinds on a fresh start. In the stream-type switch, player.switchUrl is called without a null check. I am guarding it, while playUrl is still computed so a later player creation can use it.

A test should check three things. First, after the worker finishes but before message 10 is processed, mapGrid and showRobotTrail still hold the previous values. Second, once message 10 runs they match msg.obj. Third, with no handler the values are stored directly and mapRequesting is cleared. Smaller checks: the GIF is not rewound when it is already playing, and a camera switch with no player does not throw.